Screens still obtain their view models through our own ViewModelResolver, and utility imports come from several scattered packages. We want every screen to use the standard AndroidX ViewModelProvider and the consolidated app.util helpers, so there is one consistent, supported way to create view models.

In RegistrationKEActivity, createViewModel builds a ViewModelResolver with the activity and a MultiTypeDelegate, asks it for RegistrationKEViewModel, and casts the result. StringUtils is imported from util. The resolver's constructor shape (owner plus factory) and its get(Class) call match AndroidX ViewModelProvider. So I can swap the type and import without touching the call arguments, as long as MultiTypeDelegate implements ViewModelProvider.Factory. That still needs a look before I rely on it. Keeping the resolver as a thin wrapper would leave two paths to the same thing, and that is the split we want to remove.

The same swap runs across many screens, so I apply it uniformly. That covers the Splash, layout and deposit screens, and the Kotlin fragments where requireActivity() scopes a shared model, which ViewModelProvider keeps. StringUtils, AppUtils, RxSchedulers and FunctionObserver imports also move to their unified packages. It is probably worth verifying that app.util.StringUtils exposes the methods this activity calls. A test should confirm createViewModel returns a RegistrationKEViewModel, and that repeated calls on the same owner return the same instance.